The delivery-location preferences feature still defines its own housing type and bottom-button model. A shared delivery-location module now provides these. The feature should use the shared housing type and the shared edit-screen actions, so there is one definition of each, and it should keep working after the renames in the view state and shared UI components. State updates should no longer be part of the use case's public API.

Today UpdateStateUseCase imports BottomButtons and HousingType from the feature's own preferences package. Its updateTermsAndConditions copies the terms with an `accepted` field. Its updateState is a public suspend function. The shared module in app.dorvelix.deliverylocation exposes HousingType and an EditScreenAction type. The local TermsAndConditions now names the flag acceptedTermsAndConditions. RepositoryToStateUseCase still builds it with allTermsAreAccepted.

I import EditScreenAction aliased as BottomButtons. That way every existing reference in this file keeps compiling, and I avoid renaming every call site. HousingType moves straight over under the same name. The terms copy switches to acceptedTermsAndConditions. I also make updateState internal, since it should only be called from inside this module. Any caller outside the module has to be checked. The same import swap has to happen in RepositoryToStateUseCase, HousingSelector, the bottom content and the other-signed-in screen. A test should check that accepting terms sets acceptedTermsAndConditions. It should also check that housing-type and bottom-button handling produce the same state as before with the shared types.